File uploads from the SMS screen have two problems. When a transfer fails or is cancelled, the caller waiting for the public URL never gets an answer and hangs. Separately, the date and time in the upload key follow the device locale, so some devices probably produce keys without ASCII digits. Failed uploads should surface as errors, and keys should look the same on every device.

uploadFile builds its key from two SimpleDateFormat calls using Locale.getDefault(). On devices whose default locale renders digits in a non-Latin script, the "yyyyMMdd" folder and the "HH:mm:ss:S" suffix probably come out in those digits, so keys become inconsistent and hard to find. Pinning the formatters to Locale.US keeps the same patterns but forces ASCII digits. I'll also update the comment that currently says the device locale is used. The transfer state listener only handles the completed case, emitting S3Manager.buildPublicUrl(path) via onNext. Every other state falls into the empty else branch, so a FAILED or CANCELED transfer leaves the subject without a value or error and the Single never ends.

I'll add one branch for FAILED and CANCELED that calls onError with a VroongTmsException using the NETWORK category and CONNECTION_ERROR type, and put the state in the message. It keeps the same guard as the success branch, checking hasComplete and hasThrowable, so a repeated or late callback can't signal twice. Other states stay ignored. A test should check that a FAILED or CANCELED callback makes the Single error, that a callback after a terminal event changes nothing, and that keys contain ASCII digits under a non-Latin default locale.